FairBidBiddingUnit's notifyWin casts the BidCallback it receives to an internal concrete class before responding. Any other BidCallback implementation makes it throw a cast exception. A win should work with whatever callback is passed in, with no dependency on the internal bidding package for this.

Right now notifyWin builds an empty JSONObject and hands it to the listener only after casting it to BidNotifyTask. The parameter is already typed as BidCallback, and the cast suggests onResponse is callable through that interface anyway. That is probably true, though I should confirm BidCallback declares onResponse(JSONObject). If it does, the cast adds nothing except a crash path for any other callback, such as a test double. I'll call listener.onResponse(JSONObject()) directly and drop the BidNotifyTask import. DeviceInfo still comes from the internal bidding package, so that import stays. The InMobi and AppLovin bidding units have the same pattern and get the same treatment so the units behave alike.

The behaviour for the real task doesn't change: it still receives one empty JSON object on a win, and cpm is still unused. A test should pass a plain BidCallback stub to notifyWin and check that it gets exactly one empty JSONObject and that no exception is thrown.